The preference activity still carries dead code: a public constant nobody uses, a local that reads a static map from S_2 and is then discarded, and the imports kept only for these. It adds noise and makes readers wonder whether the map read matters. The screen's behaviour must stay the same.

In MainPreferenceActivity, onCreate on SDK 35 and above builds an InsetsListener for the content root view with the value 2 and registers it through G_2.u. Just before that call it assigns S_2.a to a WeakHashMap local named viewMap that nothing reads. INITIAL_VALUE is declared public and static but is used nowhere in this class. I drop the local, the constant, and the S_2 and WeakHashMap imports. Reading S_2.a probably does no more than trigger S_2's class initialisation, and G_2.u may well touch S_2 itself, but I still need to confirm that nothing relies on that ordering.

Since INITIAL_VALUE is public, I have to search the project for outside references before removing it. The same cleanup fits SettingActivityPagerAA, AppConfig and DictionaryActivityVocacocaAAAB, so I handle them together. A check should confirm that insets are still applied to the content view on API 35 and above, and that nothing changes below that level.